In UserRepository, one account call logs the user out after any server reply, even when the request failed, while modifyPassword only logs out on success (code 0). A failed request should leave the user signed in. A second response handler also shows its error toast twice and needs fixing.

In the observer around line 802, onNext sets beanMLD and then calls logout(false) unconditionally. The existing comment already points out that this differs from modifyPassword, which logs out only when the code is 0. So a failed reply still ends the session. I'll guard the logout with baseBean.code == 0, matching modifyPassword, and reword the comment to describe that. beanMLD still receives every reply, so the UI can show the failure message. I'm deliberately not skipping setValue on failure, because observers probably depend on seeing non-zero codes.

In the handler near line 1021, onNext already toasts baseBean.message for every reply. It then toasts the same message again when code != 0, so failures show twice. I'll drop the conditional block and keep the single toast.

Tests should check that a non-zero code leaves the user logged in while still posting to beanMLD, and that a failure in the second handler produces exactly one toast.